Each podcast screen calls the shared playback helpers by its own set of names. This one asks the ID generator for "next", reads storage preferences through "keepFiles" and "autoDownload", formats times with "formatTime", and fills the playlist builder through "storageKey", "withResources" and "itemClassName". Sibling screens use other names for the same things. Now that the helpers share one naming scheme, this screen should use it too, so that it builds against the shared helpers and behaves the same as the other podcast screens. The user should see no change: playlist loading, caching flags, seek-time text and playback requests stay the same.

This screen talks to four shared helpers. IdGenerator hands out request codes for PendingIntents. StorageUtils answers the caching and download questions. TimeFormatter turns a seek position into the text in time_current. Playlist.PlaylistBuilder assembles the playlist from resource arrays. Every call here uses a name the shared classes no longer agree on. The sibling screens show the scheme they are moving to: nextId on IdGenerator, formatMillis on TimeFormatter, and id, addTracks and detailActivityClassName on the builder. Podcast24292 already reads its cache flag from StorageUtils.isExternalStorageAvailable.

The problem is naming drift, not a logic fault. Each screen grew its own spelling for the same operations: next versus nextId, format or formatTime versus formatMillis, key, path or storageKey versus id, fromResources, loadResources, withTracks or withResources versus addTracks, and itemClassName or detailClassName versus detailActivityClassName. The cleanest fix is to call the names the other screens now call. I don't want to keep local aliases or add forwarding methods for this screen's old spellings, because that would keep the drift alive and leave two names per operation in the shared code.

The call sites are all fairly mechanical. In createPlaybackIntent, the load intent's request code becomes IdGenerator.nextId(), and so does the request code in the download path near the cache service. The two seek-position updates, one in the broadcast receiver and one in the position refresh, switch to TimeFormatter.formatMillis. The -1 branch that resets the view stays as it is. Both builder sites, the non-expandable one and the expand path before setLoadedPlaylist, set builder.id to the same AUDIO_FOLDER key as before and set detailActivityClassName to the canonical name of Podcast24291_Episode, and the non-expandable one calls addTracks with the same four resource arrays. Origin, shuffle mode and the repeat-off setting stay untouched.

The storage flags need the most care. cacheAvailable comes from StorageUtils.isExternalStorageAvailable and autoDownload from StorageUtils.isDownloadAllowed. The comment above them still describes "files not kept" clearing every cached flag. I should check that isExternalStorageAvailable really carries the same meaning keepFiles had, since a storage-availability check and a user "keep files" preference are not obviously the same thing. If it doesn't, the cached flags could come out differently. Podcast24292 makes the same choice for retainCached, so this is probably the intended mapping, but I want to confirm it in StorageUtils. Then I'll adjust the comment so it matches what the flag now means.

Other screens in the project, and the shared classes themselves, have to settle on these names together. Any screen still on an old spelling will stop compiling once the old names go away, so I'll search the whole project for next(), format(, formatTime, keepFiles, storageKey, withResources and itemClassName. The PlaylistManager classes that receive the built playlist should need nothing beyond the builder fields they already read, but that also deserves a quick look. Every intent extra key and resource array reference keeps its current value.

A test should pin down the observable behaviour rather than the names. Two consecutive playback intents should get distinct request codes, so an earlier PendingIntent is not reused with stale extras. A seek position delivered through the broadcast should render in time_current exactly as before, so formatMillis needs to interpret the int as milliseconds the way the old formatter did. A playlist built in either path should carry the AUDIO_FOLDER-based id, repeat off, and the episode activity class, and one built in the non-expandable path should also carry all tracks from the four resource arrays. The cached and download flags should follow the StorageUtils answers in both the current-list and other-list branches.